Every caller of DataSetTools.getRow has to cast the result back to the data class it already passed in, such as the (AtyData) cast in getArticleTypeByPriceData. The result should come back already typed, so these casts go away and a wrong cast cannot slip through unnoticed.

In getArticleTypeByPriceData, getRow receives AtyData.class and a condition array of prsData, a fresh ArtData and a fresh AtyData. The row that comes back is then cast to AtyData. The cast is needed only because getRow probably returns a general data-set type rather than the class asked for. I want the returned type tied to the class argument inside DataSetTools itself. That removes the cast here and at every other getRow and getRows call site in one consistent step. A typed helper local to this resolver would be the other option, but it would fix only this one caller.

Behaviour stays the same. A missing row is still null, and Assert.notNull still fires only when assertIfNotFound is set, with the same message. The explicit AbstractDataSet array stays as it is. Other callers across the project need the same cleanup, and I still need to check them. A test should show that a matching price yields its AtyData, a missing one yields null, and the flag makes the assertion fail.